The fragments built on the shared list-view base class disagree on names. Some override a page-loading hook called loadData and others one called loadList. The utility classes for requests, fragment transactions and page reporting, logging, and the empty-state interface all have names that no longer match what the rest of the code expects. The base class and utilities are being renamed. The team dynamic detail fragment has to follow them so it still compiles and behaves as before: detail loading, comment posting, liking, the empty view, opening the reply list, and page-start/page-end reporting on resume and pause.

Today TeamDynamicDetailFragment overrides loadData(int style) from BaseFragmentByListView. That method builds the detail request from getListParams() and sends it through HttpUtils.request. The style argument is ignored, so every load style sends the same request. submitComment and addLike first call HttpUtils.isNetworkConnected. When there is no connection they show R.string.net_error for 3500 ms. Otherwise they build a fresh u_2 and call HttpUtils.request. initEmptyView casts the empty view to NoDataView. refreshList logs through LogUtils.log. Opening the reply list uses FragmentUtils.beginTransaction, and onResume/onPause report through FragmentUtils.onPageStart and onPageEnd.

Nothing here is wrong on its own. The need comes from the shared pieces being renamed. The base class's loading hook becomes loadPage, which also takes over from TeamListFragment's loadList, so sibling fragments stop using two names for the same hook. HttpUtils becomes NetworkUtils and LogUtils becomes Logger. FragmentUtils becomes PageTracker, which keeps both the transaction helper and the page start/end reporting. NoDataView becomes EmptyStateView. If this fragment keeps overriding loadData, its @Override annotation stops compiling. Without that annotation, the base class would probably never call the override and the detail would silently never load. So the rename has to land here in the same step as the base class.

I could keep the old names as thin forwarding aliases and migrate fragments one by one. I'd rather not. The sibling fragments TeamDynamicFragment, TeamDynamicReplyListFragment and TeamListFragment move together anyway, and aliases would leave two names for every hook. Forwarding aliases would also defeat the check that @Override gives. A clean break lets the compiler point at every override or call that was missed. TeamListFragment also renames setupHeaderView, setupListView and setupEmptyView to initTitle, initContent and initEmptyView. In this fragment initEmptyView already has the target name, so only its cast changes.

The main edge case is keeping behaviour identical through the renames. In submitComment and addLike the connectivity check stays isNetworkConnected, just on the new class. TeamListFragment uses isNetworkAvailable. I'll keep each call site's variant as it is, because they may not mean the same thing. The ignored style parameter, the 3500 ms toast, commitAllowingStateLoss on both transaction branches, and the add-versus-show logic for the reply fragment all stay as they are. The local like count still only goes up by one. The onPageStart/onPageEnd pairing must keep the same TAG on both sides.

Other changes are needed as well. BaseFragmentByListView needs the renamed abstract hooks. The utility classes and the interface need their new names. Every other subclass of the base class probably needs the same treatment, beyond the fragments I'm touching together. MyNoneDataViewByCenterImg needs a look to confirm it implements the renamed empty-state interface, because the cast would otherwise fail at runtime rather than at compile time. I should also search for reflective or string-based references to the old class names, such as proguard rules.

Tests should pin down the following. Opening the detail fragment triggers exactly one detail request with ac=corpsnew, operate=detail and the given id. Posting a comment while offline shows the network error and sends nothing. Liking offline does the same. The empty view is set up with the same drawables and string. Opening a comment adds or shows the reply fragment with the right tag. Resume and pause report page start and end for the fragment's TAG.